Customer names that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled once they pass through our XML-sanitizing step. The emoji's surrogate halves are each replaced with the substitute character, so a name like "Zoe 😀" shows up wrong in places like the queued-calls view. Valid supplementary characters should be preserved exactly.

Separately, converting a CAV value that has no group should not go wrong on the missing group. It should simply leave the group id unset.

The sanitizer walks the string one char at a time and checks each with XMLChar.isValid(char). A supplementary character is stored as a surrogate pair. Neither half is a valid XML character by itself, so both are replaced with newChar even though the full code point is legal XML. I'll iterate by code point instead: read codePointAt(i), test the int code point, appendCodePoint it when it is valid, and advance by Character.charCount. A lone, unpaired surrogate still comes back as a single surrogate value and is still replaced, which is the right outcome.

While I'm in this file, getCAVGroupGenericId calls CAVValueUtils.getCAVGroupSystemId without checking for a missing group. It should return null early when getCavGroup() is null. The caller then sets the cavGroupId only when it is non-null, rather than passing a possibly-null Long to setCavGroupId. A test should create a CRM record whose first name holds an emoji, place a call, and assert that the queued call model's customer field matches exactly. It should clean up the record afterwards.